The new-brand group page list cannot show category brand groups. Its adapter only recognises its existing item kinds, such as banners, empty pages, titles and special-offer groups, so a brand group item put into the list gets no row of its own and no view. We want each brand group to appear as its own row with its pictures, and tapping the row should open the group through the page's existing listener. The pictures must also be freed when the page is hidden, just like the other rows' images, so memory use stays under control.

The adapter resolves each row by checking `data` with instanceof in `getItemViewType`, mapping each model class to a static int type from 4 through 6 in the lines I can read. It falls back to `super.getItemViewType` for anything unknown. The create method builds a view holder per type and returns null when nothing matches. The bind method casts `convertView` and wires click handlers to `newBrandGroupListener`. A `CategoryBrandGroupModel` matches no branch today, so it never gets a proper row.

I'll follow the existing pattern rather than reuse the `groupTeMaiType` path. `HomeBrandViewHold` is built for `GroupTeMaiModle`, and shoehorning a different model into it would mean casting or converting data. Instead I add a new `brandGroupType` of 7 after the current highest constant, and an extra instanceof branch that returns it. The create method builds `NewBrandGroupViewHold_` for that type, and the bind method casts to `NewBrandGroupViewHold` and calls its `bind`. The click goes through `newBrandGroupListener.setItemClickListener` with the model.

The picture cleanup is the part that needs care. The page keeps an `imageViewList` that it clears from Glide when it is hidden, so the holder has to receive that list and register each picture it loads. I pass the listener and the position as well, and null for the one slot this screen doesn't use. I'll comment that each shown picture goes to `imageViewList`, which the page clears from Glide when hidden. Other parts also have to change: the holder class needs a `bind` with this signature, and `NewBrandGroupListener` needs `setItemClickListener(CategoryBrandGroupModel)`, so both interfaces still need a look. The page's data loading must also actually put these models into the list. One edge case: the listener is used with no null check, the same as the other branches, so the page has to set it before binding.

A test should check that a `CategoryBrandGroupModel` item maps to type 7 and gets a `NewBrandGroupViewHold`. It should also confirm that binding adds the images to `imageViewList`, and that a click sends the same model to the listener. Existing types should keep their values.